The calendar service multiplies its polling. Every load, including extra ones set off by content observers or time changes, queues another delayed query. Queries pile up and the service re-reads calendar events more and more often. There should be exactly one pending periodic requery at any time.

Right now, when a load finishes, the code works out updateTime and posts a fresh anonymous Runnable to mHandler that calls queryCalendarEvents. Each load adds its own delayed callback, and onDestroy clears them all. The existing comment admits that observers and time changes each add another pending requery. Every extra trigger therefore starts a new, independent chain, and each chain keeps rescheduling itself for as long as the service lives.

My fix is to keep the Runnable in a single final field, mRequery. Before posting, I call removeCallbacks on it, so the newest load's delay replaces whatever was pending. An anonymous instance can't be removed later, and a boolean "scheduled" flag would just duplicate the handler's own state. The onDestroy cleanup still covers the field. A test should trigger several loads and check that only one query stays queued on the looper.